In VideoTitleView, the branch that hides the audio-switch button and moves the share and note buttons uses the generic local names layoutParams and layoutParams2. From those names a reader cannot tell which button each one adjusts. The goal is for the code to show plainly which parameters belong to which button, with layout behaviour left exactly as it is.

When videochangeaudio is hidden, the code reads share_btn's RelativeLayout.LayoutParams, sets rightMargin to DisplayUtils.dip2px(mContext, 30) and applies them. It then does the same for note_btn with 130. The locals are named layoutParams and layoutParams2, and the "2" says nothing about which view it holds. I want to rename them to shareParams and noteParams so each one names its button. This fits the wider tidy-up of vague locals such as mbtKbzise and jsonObject1.

This is a rename only. The null checks, the casts, the margin values and the setLayoutParams calls all stay the same, so what happens at runtime does not change. A null LayoutParams is still skipped as before. I could pull the two blocks into a shared helper, but that goes beyond naming and is not needed. No other code depends on these locals, so nothing else has to change. A test is hard to justify for a pure rename. At most, an existing UI check could confirm the margins are still 30dp and 130dp after the audio button is hidden.